The blocked-visitors test can open the Blocked screen before the server has recorded the block that another operator, Ben, sends for Leo. When that happens the list is incomplete and the test fails at random. The test should wait until the server reports both visitors as blocked before it opens the screen. The code that asks the server for its blocked list should also be written once and shared, not copied between test classes.

In BlockedVisitorsTest, Ben's device emits "blockvisitor" for Leo's session, and the test then pauses the chat and taps the Blocked drawer item straight away. Nothing confirms that the server has processed that emit first, so the screen probably sometimes loads a list without Leo. Later the test checks that Mia is unblocked on the server with an inline loop: it clears Ben's last "sendblockedvisitors" reply, emits "askblockedvisitors", waits for the answer and reads the JSONArray. ChatActivityTest already has the same logic as a private blockedOnServer(WebClient) helper.

I want a wait right after the emit, until the server's list has length 2, and the same query in the unblock check. Rather than copy the loop a second time, I'm moving blockedOnServer into AppTestCase as a protected static method. AppTestCase then imports JSONArray, and both test classes drop their own copies and their JSONArray imports. ChatActivityTest also loses an unused Duration import. The unblock condition stays a length of 1 with no mention of miaClient in the list. It calls the helper up to twice per poll, so it makes up to two round-trips, and each answer has to pass its own test before the check passes. That is acceptable here. What the test has to pin down is that the screen is opened only after the server holds both blocks, and that after unblocking only Leo's entry remains on the server.